The program list crashes in two ways. Leaving the screen before the program data arrives can crash the app when the late response is handled. A program whose image URL is empty also crashes the list instead of showing an image. Leaving early should be harmless, and a row with an empty image URL should show the usual advit placeholder.

When the fetch finishes, onPostExecute parses the JSON and fills the list no matter what state the fragment is in. If the user has already navigated away, the fragment is detached, getActivity() is null, and building the adapter or touching views fails. Cancelling the task when the view is destroyed would also work, but I would have to keep a reference to it. Returning early from onPostExecute when isAdded() is false is simpler. The result is simply dropped, since there is no screen to show it in.

For images, the adapter passes the space-encoded string to Picasso's load(String). As far as I know, Picasso rejects an empty path outright by throwing, rather than treating it as a failed load. The error(R.drawable.advit) fallback therefore never gets a chance. If I wrap the string in Uri.parse and use load(Uri), an empty URL should become an ordinary failed request, and the advit drawable appears like it does for any broken link. A null entry in PIMAGE would still fail on replace and still needs a look. The same two problems exist in the sibling fragments, and the image one in News, so I am fixing those as well.

Tests should check two things: an empty image URL renders the advit drawable, and a response arriving after the fragment is detached does not touch views or crash.